The sticky header decoration for the group homework list exposes its configuration through single-letter methods (c, d, e, f, g). Nobody reading a call site can tell which one sets the background colour, text colour, header height, text size or the entity list. They should have descriptive names so callers can configure the decoration without reading its body.

Right now StickyHeaderHomeworkDecoration has five configuration methods with opaque names. c, d, e and g each assign backgroundColor, textColor, headerHeight or textSize and return this so they can be chained. f swaps the entities list and returns void. The bodies are fine; only the names are the problem. I'm renaming them to setHeaderBgColor, setTextColor, setHeaderHeight, setTextSize and setEntities. I'm keeping the signatures, the chaining and the void return on setEntities exactly as they are, so behaviour does not change. I could add new well-named methods and keep the old ones as aliases, but nothing suggests outside consumers rely on the short names, so a straight rename is cleaner.

Every caller, probably in the homework fragment or adapter setup, has to be updated in the same pass or the build breaks. That fits with the GroupHomeworkView interface being renamed alongside (showNoNetwork, onRefreshSuccess and so on). A test only needs to check that the chained setters return the same instance and that setEntities replaces the list the decoration reads from.